The weather alert and Circuito status workers each carry their own copy of the same WorkManager scheduling code: a network-required, unique, keep-existing periodic job. I want that logic in one place, so both workers schedule identically and future workers can't drift from the pattern.

Right now WeatherAlertWorker.schedule builds a PeriodicWorkRequest for itself every hour, requires a CONNECTED network, and enqueues it as unique periodic work named "weather_alert_worker" with ExistingPeriodicWorkPolicy.KEEP. CircuitoStatusWorker.schedule does exactly the same thing, except for a 15-minute interval and the name "circuito_status_worker". The only parts that vary are the worker class, the name, and the interval. So I'll pull the rest into one internal inline function with a reified worker type parameter, placed in the notifications package. A reified generic lets each caller keep the type-safe PeriodicWorkRequestBuilder<W>. Passing a Class object would work too, but it's clunkier.

Each schedule becomes a one-liner that passes its existing name and interval, so the unique work names stay the same. That matters, because under KEEP, already-enqueued schedules on users' devices are left untouched. The WorkManager imports that are no longer needed come out of both worker files. TimeUnit is still used at the call sites, so its import probably has to stay. A test could enqueue through each schedule call and assert that unique work exists under each name with a network constraint, and that calling schedule a second time keeps the first request.